The parameter names for the media archive callback don't match across the generated CORBA sources. The skeleton says `file_path` and the stub says `ip`, yet the value identifies where media sits on the archive. I'd like consistent, accurate names across the callback interfaces so the code reads correctly and agrees with the operations interface.

Right now the skeleton's `_OB_op_addVideo` and `_OB_op_removeVideo` each read one string into a local called `file_path` and pass it to `addVideo` or `removeVideo`. The operations interface documents the argument as the full path to the media. The stub calls the same value `ip`. None of these agree, and "full path" is probably more specific than the archive guarantees. This is purely a naming issue. The wire format is one string read in order, followed by an empty reply, and renaming doesn't touch that.

I'm renaming the local to `location` in this skeleton. I'm also aligning the operations interface and its doc comment, the stub parameters, and the sibling skeletons: CamControllerCallbackPOA, CamVideoCallbackPOA, RegistrationPOA, and MediaStorePOA, where names like `__string` and `__camName` carry little meaning. Read order, operation names and reply handling must not change. A round-trip test of addVideo and removeVideo through the stub and skeleton should confirm that the same string reaches the servant.